The dispatcher no longer lines up with the classes it uses after the handler and event-builder cleanup. Its component lookup is tied to the concrete MediaShareApiHandler, and its metadata merge uses a builder method name that is going away. It should build again against the container interface and the current builder API.

Right now `e` takes a concrete `MediaShareApiHandler` and pulls the `Context` out with `container.get(Context.class)`. When a stored event has pending entries in `hashMap`, it also merges metadata through `base.addMetadata(meta.a, meta.b)`. The handler is being reworked: it moves to Flutter's `MethodChannel` types and several of its methods get new names. It already implements `w8.b_2`, and that interface's lookup method is `a`. Tying the dispatcher to the concrete class is the wrong coupling. I'll declare the parameter as `w8.b_2` and call `a(Context.class)`. That way any container can be passed in, and the dispatcher no longer depends on what the handler names its helpers. The `getSystemService`-style lookups in case 6 stay the same.

`EventBuilder` exposes `putMetadata` instead of `addMetadata`, so the merge loop follows that name. It should still set one key/value pair per entry before `build()`. Other `e` implementations and callers of `addMetadata` probably need the same treatment, so I'll search for them. A test should check two things. Case 6 should still resolve `Context` through the interface and fall back to "" when the lookup yields nothing. Merged events should carry every metadata pair for their id.